The app's dialogs are built through a local wrapper builder that exposes unclear internals. Several callers reach into its params with field names like `d`, `f` and `c`, and they hold the result as an opaque `n_2` type. The single-choice picker should be built with the standard Material Components dialog builder and held as a real AlertDialog, the same way as the other dialogs. That makes the code readable and stops it depending on the wrapper.

SingleChoiceDialogFragment builds its dialog with the local `dialogs.AlertDialogBuilder`. It uses the Material3 Expressive dialog theme overlay, sets a ChoiceListAdapter with a ConfirmClickListener, and adds an OK button only in confirmationMode. The result is stored in a public field typed as `androidx.appcompat.app.n_2`, a name that does not say what it is. The same wrapper shows up in the preference dialogs, the days picker and the power saver alert, and the progress dialog uses a separate `app.dialog.AlertDialogBuilder`. So I want every call site moved to `MaterialAlertDialogBuilder` together, and the wrapper can probably go afterwards.

In this fragment I only need to switch the import and the constructor and retype `dialog` as `androidx.appcompat.app.AlertDialog`. I keep the theme overlay and the adapter and listener wiring as they are. The calls this fragment makes, setAdapter and the button setters, are on the standard builder too, so nothing else here has to change. Code that reads `dialog` still needs a look, since its type changes. A test should check that only confirmationMode shows the OK button, that the initial position comes from the "position" argument, and that a tap without confirmationMode commits the choice.